The "products without group" report fails to produce or open its PDF when `relatorio` holds a path and not a bare name. The output file name is built from that whole value, so the file lands in the wrong place or cannot be created. The PDF should always be written to, and opened from, the application's Temp folder.

In `RelatorioProdutosSemGrupo` the export step joins `PathAplicacao.path()`, the "Temp" folder and `relatorio` to form the PDF target. It then runs `cmd /c start` on that same joined string. If `relatorio` carries directory parts, which is probably the case when it points at the report template's location, the resulting path nests a full path inside Temp. The export then fails or writes somewhere unexpected, and the start command opens nothing.

I'll reduce `relatorio` to its last segment with `new File(relatorio).getName()` in both places, so the exported file and the opened file stay identical. Stripping separators by hand would be more fragile than letting `File` do it. A bare name passes through unchanged. If `relatorio` includes an extension such as .jasper, it stays in the name before ".pdf". A test should check that a path-like `relatorio` yields a PDF directly under Temp. Other report classes probably build their paths the same way and still need a look.